Several view models give their injected dependencies misleading field names. In ShippingAddressViewModel, the GetCountryConfiguration use case is called countryRepository and GetActiveExceptions is called configRepository. The names should say what each dependency really is, so readers and callers are not misled about what they reach.

ShippingAddressViewModel takes GetAddresses, GetCountryConfiguration and GetActiveExceptions. It stores the last two as countryRepository and configRepository. Neither is a repository; both are use cases. The name configRepository hides that it holds active exceptions, not configuration. Other view models have the same drift. CheckoutSummaryViewModel, CartViewModel and MainWebViewViewModel have fields named after unrelated things, such as searchUseCase for a GetCountryConfiguration and shippingRepository for a GetPaypalTokenUseCase. I'm renaming each field after its type: countryConfigurationUseCase and activeExceptionsUseCase. The constructor parameters and assignments keep their behaviour.

These fields are public, so every outside reader has to follow the rename. ShippingCountryCollector reads shippingAddressViewModel.configRepository and must switch to activeExceptionsUseCase. The repository field for GetAddresses is also loosely named, but I'm leaving it as is for now. Nothing changes at runtime, so the real check is a clean compile. I still need a project-wide search for the old names, including tests and any DI wiring that refers to fields by name.